The photo viewer in the album's photo page no longer builds. The image picker library's photo display fragment now takes a list of image objects instead of plain URL strings when it is created, and this screen still passes strings. The photo page should again open at the tapped photo and behave as before, including sharing and saving.

Right now the activity builds rawImageUrlList with convertImageListForUrlList. According to the comment there, each entry is HOST_URL plus the raw URL, and sharing and saving rebuild that same string as the disk cache key. The activity hands this string list straight to DisplayPhotoFragment.newInstance along with mClickPosition. The picker's factory now expects an ArrayList of ImageBean, so that call no longer matches.

The smallest fix is to wrap each URL in an ImageBean, using the constructor that takes a URL, keeping the list order, and pass the result in. I want to leave convertImageListForUrlList as it is rather than make it return beans. Sharing and saving probably rely on the exact string form for the cache key, so the URLs must go through unchanged. Because the order is kept, mClickPosition still points at the tapped photo. The click, long-click and page-change listeners don't change. A test should check that the fragment gets one bean per URL, in the same order and with the same URL text, and that it opens at the clicked index.